The player's foreground notification code no longer builds against the current modules. It still points at old string keys, an old message component, an old helper for joining clauses into sentences, and old names on the notification mapper and playback state, all of which have moved or been renamed. The player service also needs a simple way, through the delegate, to set up the notification channel and to attach a placeholder notification at startup. I want the delegate compiling and behaving as before: same placeholder-then-playback flow, and the same channel name and description.

Right now `ForegroundDelegate` takes its channel strings from `app.resources.StringKeys`, resolves them through `cb.MessageComponent`'s `resolver()`, and builds the channel description with `sentences(...)` from `app.ui.ext`. When the service starts, it posts `notificationMapper.defaultNotification(service)` synchronously. It then launches a coroutine that posts `playbackNotification(...)` if there is a current audio item, a session token, and a state other than `PlaybackState.Idle`; otherwise it reposts the default. The state-driven flow further down also calls `playbackNotification`. None of these names match the current modules any more. `PlayerService` already expects `notificationMapper().buildIdleNotification(this)` and `ForegroundDelegate.attach(...)`, and the playback state's fields have been renamed in `CurrentNotificationDelegate`.

The least invasive route is to point each call at its current name and leave the control flow alone. That means `buildIdleNotification` wherever the default was built, and `buildNotification` with the same three arguments wherever the playback notification was built. The strings become `R.string.player` and `R.string.now_playing`, imported under the old aliases `PLAYER_TITLE` and `PLAYER_SUBTITLE`, so the rest of the file keeps reading the same. The formatter becomes `text.MessageComponent`'s `clauseFormatter()` with `format`. I also add an explicit `GlobalPlayer` import, because the type moved package. I could write adapter shims that keep the old names, but that would leave two vocabularies around, and the service has already moved to the new ones.

The `sentences` helper isn't in the new dependency set. I rebuild the description as a `Clause.CompositeClause` of the title and subtitle clauses, joined by a `Clause.TextClause(". ")` separator. That is probably how `sentences` joined them, but I should check that the result comes out as "title. subtitle" and not with a doubled or missing separator. The rename from `Idle` to `PlaybackState.Initial` needs care too. I'm assuming `Initial` is the "nothing meaningful yet" state that `Idle` used to be. If it isn't, the guard would let a playback notification through too early. I need to confirm that in the state class.

In the companion I add two small entry points. `initialize` wraps `createNotificationChannel`, and `attach` forwards to `startForegroundSafely`. That way `PlayerService` can set up the channel and post its placeholder without touching the extension function directly. The ordering guarantee stays the same: the idle notification is posted before the coroutine suspends, so `startForeground` still runs synchronously.

A test should cover the branch in the coroutine. It should get the idle notification when there's no audio item, when the session token is null, or when the state is `Initial`, and `buildNotification` with the current state and token otherwise. It should also check that the channel name equals the formatted title and that the description is the title and subtitle joined by ". ". Finally, it should check that `attach` ends up in `startForegroundSafely` with the notification it was given.